The Syncable interface declares syncBookmarks, syncPurchases, syncHistory and syncSettings with raw Continuation parameters, so Java-side callers and implementers get no compile-time check on what each sync call resumes with. Each method should state its actual ApiResult type so mismatches are caught at compile time.

Right now all four sync methods on Syncable take a bare Continuation and return Object, which says nothing about the value they resume with. The Kotlin implementation in MupContentRepository shows what each one actually produces. syncBookmarks, syncHistory and, per its comment, syncSettings produce ApiResult<TitleGroup>, while syncPurchases produces ApiResult<List<MediaHomeCluster>>. I want the Java declarations to say exactly that. I'm using Continuation<? super ...> because that is the contravariant shape a Kotlin suspend function takes on the Java side, so the override still matches.

isSynced stays as a plain boolean. I'll write the model types fully qualified, the same way the other repository interfaces I'm tightening do, so no imports need to change. Any Java callers that build their own Continuation probably need a look to make sure they match. A compile check that MupContentRepository still overrides all four methods is the main thing to pin down.